The rebate list screen shows its error, no-connection and no-data states, pagination and loading dialog its own way, unlike the other list screens. It should behave and read like them, so the screens stay consistent and one fix covers all.

Right now the rebate handler checks resultCode and calls stateView.setState with 500, -10 or 2. When the list is null or empty, it records state 2. Otherwise it hides the state view, binds the adapter, calls showRebateList, shows rebateList, and then dismisses loadingDialog on every path. The other list screens do not yet all follow one shape. Most of their status notes go through a ContextHelper's showStatus and hideStatus, an exhausted list is marked with a flag set to 2, updateMoreState drives the pull-down "more" control in most of them, and the list view is pullDownListView in most of them. I am moving the rebate handler to the same calls rather than keeping a separate state widget, so the status text comes from one place. The activity's fields and methods probably need the matching renames, which still needs a look.

The precedence must stay the same: 500, then -10, then empty data, then the list, with the dialog dismissed on every path. A test should check each branch. It should confirm the right status is shown, that noMoreFlag becomes 2 only when the list is empty, and that on success the status is hidden and the list is made visible.